When the gateway is given a stylesheet inline in the request and asked for HTML, the browser runs whatever scripts that stylesheet's output contains. Such responses should still render their results, but with script execution blocked, and a test should hold that.

The servlet applies `szTransformXslt` to the result XML, sets the content length and then the response type. It handles markup from a stylesheet supplied in the `ex` parameter the same way as markup from a stylesheet on the server, so scripts in that markup run in the browser. Rejecting `ex`, or trying to strip scripts from the output, would break or weaken the feature. Sending `Content-Security-Policy: sandbox` only when `szTransformXslt` equals the `ex` parameter leaves the body alone, lets the browser refuse to run its scripts, and leaves server-side stylesheets untouched.

The test should send a real stylesheet inline: the contents of `src/main/gateway/default.xslt`, URL-encoded as `ex`, with `rt=text/html`. It should check that the header value is exactly "sandbox" and that the body still contains the expected answer, so the transform itself keeps working.